MulticastClient.send opens a new MulticastSocket on every call and never closes it. Every send leaves a socket bound to the configured port and joined to the group. In a long-running process these pile up and use file descriptors. They can also keep the port occupied. The same happens when joining, setting the interface or sending throws. Each call should release its socket when it returns, whether it succeeds or fails.

Right now send builds a MulticastSocket with no arguments and then overwrites it straight away with a second one bound to port. That first socket is never used or closed. The second socket joins the group and may set the interface from interface_address. It then disables loopback, sets the TTL, logs and sends. It is never closed either, so each call leaks two sockets, and an exception anywhere after the constructor leaks them too. I will drop the throwaway construction and start with null. I will bind the socket to the port and put everything from joinGroup through ms.send inside a try with a finally that calls close. That covers the normal path and every failure after the socket exists. I'm keeping a fresh socket per call, as the Javadoc already describes, and not moving to a cached field. That avoids adding lifecycle or threading questions to this class, and the Javadoc only needs a note that the socket closes when the call ends. Closing a joined socket should release the membership, so no explicit leaveGroup is needed. A socket constructor that fails throws before the try, so the finally never sees null. A test should call send many times in a row on the same port and check it keeps working. It should also check that a bad interface_address throws without leaving the port held.